The text-to-speech calls in TtsManager pass a bare 0 as the queue mode. A reader has to know, or trust a comment, that 0 means "flush whatever is queued". The code should say plainly that each new utterance replaces what that engine is speaking. Playback must not change. The same cleanup covers the other TTS classes that pass bare status or mode numbers.

Today TtsManager calls speak with a literal 0 as the queue mode in three places. One is on secondaryTts, in the block that labels utterances with "n". One is where primaryTts reads line i from lines with label "t". The last is the public speak(String), which uses label "w". Only the first of these has a comment, and it says "Queue mode 0", which explains the number instead of naming it. The value is TextToSpeech.QUEUE_FLUSH, so I will write that constant in all three calls. The compiled value stays 0, so nothing changes at runtime, and the utterance IDs built by ValueUtils.indexedLabel stay exactly as they are. I keep a shorter comment on the secondary call, because it still states the intent that new text replaces queued text.

TtsBridge also passes 0 to speak, and TtsInitListener compares its status to 0, so I will switch those to QUEUE_FLUSH and TextToSpeech.SUCCESS in the same pass. A test only needs to confirm that each speak call still flushes the queue and that the utterance IDs are unchanged.